Two small helper methods have names that read awkwardly at their call sites. The accessor on FlagReader that returns a widget's single flag word is called as if it returned several values. The ColorCodes helper that builds a colour tag repeats the class name in its method name. The wanted outcome is that both helpers get clearer, shorter names and every caller across the client, including the scene renderer, uses the new names. Behaviour stays exactly as it is. The point is to make the widget-handling code easier to read.

FlagReader's accessor takes a widget and a guard int and simply returns widget.flags. That is one int word. Callers then mask bits out of it, for example the shift by 23 in PacketSender, or pass it whole to TextFormatter.format and NodeAccess.canAccess. I am renaming it to getFlag. The ColorCodes helper returns "<col=" plus the hex rgb plus ">". Inside the ColorCodes class, calling it colorTag is redundant, and ColorCodes.tag reads better. Neither method body changes, and the guard arguments stay in place even though the bodies ignore them.

In this renderer there are three calls to the flag accessor and one to the colour helper. The first is the visibility skip test: the node is skipped when it is not visible, both flag reads are zero and it is not client.dragParent. The second is the flags formatted into MenuBuilder.build for option 10. The third is the canAccess check that sets client.dropSprite. The colour helper call appends a white tag (16777215) to node.label for selectedSpellName. I keep every literal argument, including the odd guard constants and byte values, exactly as it is, so that nothing changes except the identifiers.

This is a rename, not an overload, so every other caller must move in the same step or the build breaks. I know of callers in AccentFolder, PacketSender and Scene, and I still need a full-project search for any remaining references to either old name. Because both methods are static and package-scoped, there are no overrides to worry about. A test only needs to pin down unchanged behaviour: getFlag returns the widget's flags value, and tag(16777215, …) yields "<col=ffffff>". A clean compile is the main check.